The Robolectric smoke run in Start prints network state, notices, events and the update dialog, but nothing about the banner or back-button handling. The output should also show whether the banner is still visible after it is closed and whether the activity finishes after back, so these regressions show up.

Start already drives the activity through its lifecycle and prints a run of diagnostic lines before it calls pause, stop and destroy and then stops the server. None of those lines say anything about the banner view or the back-button path, so a banner that stays visible after being closed, or a back press that never finishes the activity, goes unnoticed. I want two more facts in that same output: banner.isShown() and activity.isFinishing().

To reach the banner, I take the content root via android.R.id.content, cast it to ViewGroup and call getChildAt(1). This probably relies on the banner being added as the second child after the game view; that still needs a check, because a different order or a missing child gives a wrong or null view. Earlier code in Start probably already closes the banner and presses back, and I need to confirm that before trusting these values. The print has to run before the lifecycle teardown. The new imports are View and ViewGroup.